The promo-code entry sheet still reaches into the money screen through free helpers that take the activity as an argument, which is inconsistent with how the screen's own actions are meant to be invoked. The promo flow should call the screen's own methods so that all callers share one style.

In the promo-code flow, a successful activation shows the result dialog, refreshes the screen and then dismisses the entry sheet. Opening the entry sheet first closes the drawer. Both the refresh and the drawer close go through top-level helpers, onPullToRefresh(activity) and closeDrawer(activity). The support sheet is moving to member-style calls on MoneyActivity at the same time, with activity.closeDrawer(), activity.setupDrawerButtons() and activity.navigateToPhoneAndFinish(). So I switch this file to activity.onPullToRefresh() and activity.closeDrawer() to match.

I keep the order exactly as the comments require: dialog, refresh, dismiss on success, and the drawer closed before the sheet is shown. The error branch stays as it is. I still need to confirm that these members exist on MoneyActivity and can be reached from here, and that no callers of the old free functions are left. A test should check that success triggers a single refresh before the sheet is dismissed, and that opening the sheet closes the drawer.